The category editing screen does not use the same call as the rest of the app to reach its host activity: it sets its title and closes itself after saving through getLifecycleActivity(). The screen should set its title and close after saving through the standard host activity accessor, so that it builds and behaves consistently with the other fragments.

Right now EditCategoriesFragment calls getLifecycleActivity() twice. Once in onViewCreated to set the title to R.string.word_categories, and once in onOptionsItemSelected to call onBackPressed after the edited categories are written. It is unclear where that accessor comes from. The fragment extends Fragment, whose usual way to reach the host is getActivity(). The new settings fragments, SettingsFragment and ShareDictionariesFragment, already use getActivity(), and WordDetailsFragment needs the same switch when it builds its Dialog.

I could use requireActivity() instead. It fails fast when the fragment is detached, but that would make this fragment behave differently from its siblings, so I'll match them and use getActivity(). Both calls here run while the view exists and a menu item is being handled, so the host should be attached. A check should confirm that the screen opens with the categories title and that saving returns to the previous screen.